The synthesis message classes, SynthesisResponse2 among them, are still written against an older naming of the shared protobuf runtime support types. Their base class, their interface, the type of their lazily built parser, the static call that registers the default instance, and the layout object returned from dynamicMethod all use names that no longer match the runtime the rest of the project is moving to. Every message class should compile and behave as before against the renamed runtime, with no change to its fields, defaults or parsing behaviour.

SynthesisResponse2 today extends ProtoMessage and implements MessageLiteFactory. It keeps a volatile static PARSER typed as ProtoParser, registers DEFAULT_INSTANCE through ProtoMessage.registerDefault in its static initializer, and in dynamicMethod returns a MessageLayout for case 2. In case 6 it builds the parser lazily with double-checked locking on the class. The runtime types are being renamed across the codebase. The old ProtoParser name now belongs to the message base class, the parser type becomes MessageParser, the interface becomes DynamicMessageSource, registration becomes registerDefaultInstance, and the layout type becomes RawMessageInfo. The class has to follow those names or it will not compile.

This is a mechanical retargeting, so I rename each reference in place. I leave the control flow alone, including the switch on i - 1, the objArr contents, the "" info string and the memoizedIsInitialized value returned in case 0. The local variables in case 6 keep their protoParser names even though their type becomes MessageParser. Renaming them would only add noise. The one trap is that ProtoParser now means the base class. Any leftover use of it as a parser type would still compile in some positions and mean the wrong thing, so I check every occurrence instead of doing a blind replace. DefaultInstanceParser is still constructed from DEFAULT_INSTANCE, and I need to confirm that it is assignable to MessageParser in the renamed runtime.

The same edit applies to SynthesisOptions, VoiceParams, SynthesisResult, AudioFrame and probably other message classes. Each one should change in the same pass so that no class is left referring to the old names. A useful test is to parse a serialized SynthesisResponse2, with audioConfig and flags set, through the parser returned from case 6. The test should check that it round-trips the same as before and that repeated calls return the same cached parser instance.